Across our data-model and presenter classes, the local variable that holds each method's HTTP request object is named `lGetEstateList`. That is true even in the user, QR-code, web-URL, region and message-notice code, which has nothing to do with estate lists. The name looks like a leftover from a copied template. It misleads readers into thinking these methods fetch estates, and it makes grepping for the real estate-list call noisy. I want these variables to carry a neutral name that says what they hold: the request passed to `ModelSource`. Behaviour must not change.

In UserDataModel, each of getOtherUserObservable, EditUserObservable, GetUserLoginInfoObservable and UserLoginObservable follows the same steps. It grabs the context and server option, then builds an HttpRequestable in a local called lGetEstateList. It writes a Func1 that parses the response string into a bean, and it passes all four into a new ModelSource. The request is a UserServerInterface.EditUser, GetUserLoginInfo or UserLogin, or null in getOtherUserObservable. None of these requests is an estate list. The name tells the reader nothing true about the value.

The same template shape plainly repeats beyond UserDataModel. The same misnamed local turns up in QrCodeResultPresenter.CheckQrCodeObservable and in both WebUrlFwDataModel methods. It also appears in the three RegionDataManager province, city and area methods, and in the ScMessageNoticeListDataModel notice calls. So I'm treating this as a sweep across the codebase rather than a one-file fix. I'll apply the same replacement name everywhere so the pattern stays consistent wherever someone copies it next. I'm choosing lRequestable. It keeps the existing "l" local prefix and matches the declared type, HttpRequestable, so it stays accurate whichever server interface class is instantiated.

The repetition suggests a bigger refactor. I could pull the shared "build a ModelSource from a requestable and a parse function" step into a helper. I'm not doing that here. The methods differ in their validity functions, in how they set the error-code pre-handler and log mode, and in how they return. For example, some assign to a raw Observable and others return the chain directly. Folding those differences together is a behavioural refactor that deserves its own review. The ModelSource local, lSelectEstateModelSource, carries the same stale "Estate" wording. I'll leave it alone for now to keep this pass narrow, and it probably deserves a follow-up. Renaming only the requestable keeps each edit tiny and easy to verify.

There are a few edge cases. In getOtherUserObservable the requestable is deliberately null and is still passed to ModelSource. The rename must keep it null; presumably ModelSource handles a null requestable in its own way, and I won't touch that. Every use of the old name inside a method has to move together: the declaration and the constructor argument. A missed use would fail to compile rather than silently change behaviour, which is reassuring. I also need to check for anonymous inner classes or later statements in these methods that read the variable. In the methods I'm editing, the Func1 bodies don't capture it. Still, the rest of each method and any further methods in the file need a look, so no stale reference survives.

Other files need the same treatment: every other class built from this template. The classes named above are the ones I know about. I'll search the whole project for lGetEstateList, and only keep it where the request really is an estate-list request, if such a place exists. Comments that mention the variable by name should be updated as well.

For testing, there is nothing new to assert, because the runtime behaviour is identical. The main check is that the project compiles. Existing tests around these observables should pass unchanged. If a test exercises UserLoginObservable or EditUserObservable against a stubbed server option, it should confirm that the same request object still reaches ModelSource.